The judicial-jobs test reaches the sold lot's detail screen by launching the underlying-detail activity straight away with id 104. It never checks that a user can actually get there from the notice screen. The test should follow the real path instead: tap the office lot's title in the notice, land on lot 104's detail, then go on to pay the final payment.

Right now the test builds an intent for AssetsZzUnderlyDeActivity with the extra id 104 and launches it with AppRunner.launch. It then waits for underdetails_bootom_tvwk, clicks it, and expects a WkOrderActivity whose id is "104", with "支付 24,000.00元" and the literal "顺昌县某企业办公用房（自主拍卖）". Because the screen is opened by hand, the wiring from the notice to that lot is never tested. A broken link there would go unnoticed.

I'll use the notice activity the test already holds. I'll clickText(notice, OFFICE), take the next screen with AppRunner.follow(notice, 5000), and assert that its intent carries an int extra "id" equal to 104. That pins down that the notice links to the right lot, not just some detail screen. The OFFICE constant probably already holds the office lot's title from earlier in the test, so the order check should wait for OFFICE instead of repeating the string. That keeps the notice text and the order text tied to one source. I still need to confirm that OFFICE matches that exact title. The one-second sleep before clicking stays, since ClickUtils lets only one click through per second. The comment should now describe this lot as the notice's sold lot.